The Mickey (IP) activity keeps its state in a NetworkUtils class whose accessors have inconsistent names, and callers spread across the app use names that no longer match a single store. The task model should read and write the tool count and the home-screen hint task through that one store. Otherwise progress and hints drift apart.

Today IpActivityModel reads the tool-use total through getToolUsedCount and resets it through setToolUsedCount(0) once a tool task's tool_num is reached. When it walks the core tasks, it records each unlocked task with status 0 in turn through setCurrentTask, so the last one found is kept. The new NetworkUtils keeps the whole activity state in one private SharedPreferences file with one key per value: TOOL_COUNT and HINT_TASK. Its accessors are getToolCount and setToolCount, and the hint task is set with setHintTasks, paired with the getHintTasks that BaseActivity already reads. AdapterMickeyIp is moving to getToolCount too. So the fix is to rename the calls here, not to keep alias methods. Aliases would leave two names for one key.

Nothing else in this model moves. The comparison against Integer.parseInt(tool_num) stays, and so does the reset to zero. The login-day and share reads already use getLoginDays, isSharedToFriend and isSharedToMoment. Other callers, such as the presenter's no-ad expiry, the skin free time and the dot visibility, are being renamed alongside. A test should check two things. First, a tool count stored via setToolCount marks the tool task complete and clears the count to 0. Second, the task set here is the one getHintTasks returns.